The watch-info save action serializes the selected watch to JSON with cryptic library classes such as j8.h_2 and q8.b_2, and it sets unnamed fields like y, x and A. Nobody can tell what these settings do. The serialization should read as ordinary Gson usage and produce the same navigation argument as now.

Right now SaveWatchInfoAction builds a j8.h_2 serializer and wraps a StringWriter in a q8.b_2 writer. It copies serializer.g into the writer's y field and sets x and A to false. Then it calls d(watchList, DataWatchGetList.class, writer) and wraps any IOException in j8.m_2. From the call shape, these are most likely the Gson instance, the JsonWriter, its html-safe flag, the lenient and serialize-nulls flags, toJson, and JsonIOException. The parsing side in PermissionScreenKt is moving to the named Gson reader API in the same way, so this file should match it.

I'll import Gson, JsonWriter and JsonIOException and replace each field write with its setter. That means setHtmlSafe from the serializer's htmlSafe(), setLenient(false) and setSerializeNulls(false). I'll keep the explicit writer and these flags rather than calling a plain toJson(Object), so the output keeps the same settings. The odd unreachable `if (false) throw` guard has to stay because it keeps the IOException catch legal. The navigate call with the URI-encoded "full_info/" string does not change. A test should check that a DataWatchGetList serializes with nulls omitted and can be read back on the permission screen.